The color-resolving extensions in utils.extensions are inconsistent. Some screens call getResColor(R.color.x), while adapters use a receiver form such as R.color.x.getColor(). The same operation goes by different names and shapes across the codebase, so it is harder to read and to find. We want color lookups written one uniform way everywhere, including in the course search screen. Rendered colors must not change.

In this activity, color lookups go through getResColor imported from utils.extensions. It is used for the rcvSchool background (white), the MarginDividerItemDecoration divider color (alpha_50_color_border), and the color_title foreground span in the empty-view text. Elsewhere the same job is done by an Int receiver form like R.color.white.getColor(). The extensions package is being tidied so that color lookup is a single getColor(resId) function. The same cleanup renames convertInBinding to convertWithBinding and font to withFont. So here I only need to switch the import and the three call sites to getColor, with no behavior change.

One thing to check: inside an Activity, a bare getColor(R.color.x) can also resolve to Context.getColor(int). That member needs API 23, and in Kotlin a member wins over an extension. If minSdk is below 23, Lint may flag it, so I'll confirm the minSdk and the extension's signature. Whichever one resolves, the returned color int should be the same. The calls inside binding.rcvSchool.apply have a RecyclerView receiver, so there the extension probably resolves unless the View's context is picked some other way. That is worth a quick look. No test really fits a rename like this. A clean compile, plus a visual check that the search-empty text and school list divider keep their colors, is enough.